Members who belong to a sub-department never appear in the organisation tree or in the member chooser. Only members of top-level departments are listed, so someone added to, say, a team under a division seems to vanish and cannot be picked as an approver. Separately, after a user joins a company from My Organisations, the My tab keeps showing "暂无组织" until something else forces a reload. Members of child departments should show under their department, and the My tab should show the joined company and role when the user returns. Tests should cover both.

In the tree screen, `treeInfo` in `AddMenberUserActivity` adds one level of child departments under each top-level department, as bare leaves. Members are matched by `getDepartment_id()` only against the top-level department, so a member whose department is a child is dropped. `ChooseUserActivity.treeInfo` has the same one-level shape and the same gap. The fix is to run the same member match for each child inside that loop and attach the matches with `treeInfoUser`, expanding the child when it has any. In the chooser, the match must also apply the `searchInfo` filter on name and mobile, as the top level does. I am deliberately not making either method recurse. Both trees are built one level deep today, and going deeper is a separate decision. A grandchild department's members will still be missing, and the test should stay within one level so it does not imply otherwise.

For the My tab, a successful join in `MyOrganizationsActivity` calls `companyListAction()`. Nothing marks the My fragment as stale, so resuming it keeps the old "暂无组织" text. Setting `MyFragment.isRefesh = true` before reloading the list looks like the intended hook. I should still check that the fragment reads that flag on resume.

In this test class, `chooseDepartment` takes a single name and taps `img_select` on that row. A sub-department probably is not visible in the chooser until its parent is opened, so I am changing the helper to take a path. It opens every element except the last, then selects the last. Opening needs a small helper, `open`. `row` returns the view holding the text, which need not be the clickable one, so `open` climbs parents until one has click listeners and clicks that. The approval test uses the same climb when it opens a department in the user chooser. Existing callers pass one name, so with varargs they behave as before, and the loop runs zero times.

The new test `aMemberOfASubDepartmentShowsInTheTree` creates "研发中心" under "0" and "测试组" under it. It adds "周八" through the add-member form, choosing the department by path. It then pauses and resumes the tree, opens "研发中心", and asserts the full text order: company, owner, "研发中心", "测试组", "周八", "未加入", "邀请". That order pins down that the member sits under the child department rather than being dropped. I open "研发中心" explicitly because the top-level department is not marked expanded when it has no direct members, and `setExpanded` here only covers the child.

For the join flow, the test currently gets its screen from `openOrganisations`, which hides the main activity. I need the `myTab` controller itself. First I assert `txt_cname` reads "暂无组织". Then I click `ly_org`, follow to `MyOrganizationsActivity`, and settle. After the join assertions already there, I do `main.pause().resume()` and settle. Then I assert `txt_cname` shows the company name and `txt_role` reads "企业用户". That fails unless the refresh flag is honoured.

The search path in `ChooseUserActivity` is covered from the approval side. There, `submitClaimToAMemberOfASubDepartment` types the member's name into `edt_keyword`, opens "研发中心", and picks the member for both nodes. Keeping the filter inside the child loop is what makes that test meaningful rather than just the presence of members.